Signing in to an Alimama union account from the account setting dialog does not finish the job. The dialog opens the Taobao login page in the web screen and hands over the name and password the user typed, but the web screen ignores them. The user has to type the credentials again, and even after a successful login nothing is stored and the screen stays open. The web screen should fill in and submit the login form. Once the login lands on the redirect page, it should look up the union user info with that session, save the account and close.

Today `WebViewFragment.onPageFinished` only re-enables network images and stops the refresh spinner. The dialog already puts `almm_name`, `almm_password` and a login URL carrying a `redirectURL` query parameter into the bundle, and the fragment reads none of the credentials. So the two halves exist but nothing joins them, and I need a step that runs after every page load. `onPageFinished` is the natural place, because I need the DOM to be ready before I can touch the form.

The fragment must act only for this flow and leave ordinary web pages alone. I gate on two things. The activity intent must carry `almm_name`, and `currentUrl` must carry a `redirectURL` parameter. If either is missing I return at once, and a null `currentUrl` counts as missing. I take the redirect target from the login URL itself instead of hard-coding it, so the dialog stays the single place that decides where login ends up. The dialog is also moving to `ApiBaseUrl.get` for the login host, so the start of that URL may change.

While the loaded URL does not start with the redirect, I am still on the login page. There I run JavaScript that fills `fm-login-id` and `fm-login-password` and submits the first form. I pass the values as a Gson `JsonObject` literal into an immediately invoked function, rather than splicing raw strings into the script. That way quotes or backslashes in a password cannot break the script. The element ids depend on the login page's markup, which I can't control, so they are a fragile point worth noting.

Once the URL starts with the redirect, the session cookies are in the WebView. I read them with `CookieManager.getCookie(url)` and send them as a `Cookie` header to the union context-info endpoint. The base goes through `ApiBaseUrl.get` so an overridden API server is honoured, as it is in the dialog. This needs a `getAlimamaUserInfo(url, headers)` method on the `ApiController` service that returns a `JsonObject`, and I have to add it or confirm it exists. I also need to check that the fragment has an `addDisposable` helper, and that `AlmmUserInfo` has `memberid`, `acctountName`, `accountPwd` and `cookie` as LitePal columns. The odd spelling `acctountName` is whatever the table uses, and I keep it.

Failure handling matters. If `data` is not a JSON object, or it parses with `memberid` equal to 0, I treat the login as failed and show "联盟账号登录失败". I neither save anything nor close. A network error shows the same toast. On success I attach the name, password and cookie, then delete any existing row with the same memberid before saving. Signing in again with the same account replaces the row instead of duplicating it. After that the activity finishes.

A test should pin down several things. An ordinary page load with no almm extras triggers neither script nor request. A login page load with the extras evaluates the fill script, even when the password contains quotes. A redirect page load sends the cookie header and saves one row per memberid, replacing any earlier row. A response with no `data` object, or with memberid 0, leaves the database untouched and keeps the screen open.